The keyboard visible-duration tracker in KeyboardDurationDetector can be read, updated by visibility events and reset on detach from different threads. That can return a torn or stale total or lose a reset. Reads, updates and resets of the accumulated duration should be consistent with one another.

Right now KeyboardDurationDetector keeps two mutable fields, showStartMicros and totalDurationMicros. onVisibilityChanged reads and writes them: a show records the start, and a hide probably adds the elapsed time to the total. getDurationMicros reads the total, and detach clears both. None of this is guarded. If the visibility callback runs on one thread while another reads the duration or detaches, a read can see a partly applied update, or a reset can land between a hide's read of the start and its write to the total. Then the old duration comes back after detach.

I'll make getDurationMicros and onVisibilityChanged synchronized on the instance. In detach I'll put only the field reset inside synchronized(this). The listener teardown, detachListener and clearing listenerRef, stays outside the lock so I don't hold the monitor while calling out, which could deadlock if the listener calls back in. listenerRef itself stays unguarded, and I probably need to check where it is written. A test should run visibility events and detach concurrently and check that the duration is null after detach.